The social links section of another user's profile no longer builds against the current profile state. The state that now drives this screen is a plain data class, and its instagram, facebook, youtube and telegram links are ordinary nullable properties. The profile UI's icon size is also now a value, not a function. The section should compile against these and show the same rows for whichever links are present, so the profile screen builds and renders again.

Right now SocialItems takes its state from app.profile.state.SocialLinks and reads each link through a call: instagram(), facebook(), youtube(), telegram(). SocialItem sizes its icon with getIconSize() from account.profile.ui. The profile state used by the screen is now a data class, uistate.SocialLinks, whose links are nullable String properties that default to null. The icon size in account.profile.ui is probably now a top-level value named iconSize. So the old import and the call syntax no longer line up with what exists.

The fix is to point the import at uistate.SocialLinks, read the four links as properties, and use Modifier.size(iconSize). I am not adding adapters or keeping the old accessor functions around. Keeping two shapes of the same state would only make callers drift again. The logic stays as it is. Each link is copied to a local val and null-checked before its SocialItem and open call, so smart casting still works on the local. Instagram, Facebook and YouTube are each followed by a HorizontalDivider, and Telegram, being last, is not. A profile with no links still shows only the heading and its divider.

Other places have to agree with this. UserProfileContent now uses the renamed ActionItem and CountItem from app.profile.social, and I should check that they are really declared in this package. Any other caller of getIconSize also needs a look. A useful test is a UI test that renders SocialItems with various mixes of null and non-null links and checks that only the matching rows show, with no divider after Telegram.